The Robolectric shop tests each carry their own copies of common screen helpers. Checkout has its own sign-in and top-fragment methods, and the user tests go through Screens.* for the same things. Signing in and finding the visible fragment should work the same way in every suite, so the duplication and drift stop.

CheckoutCase has a no-argument top() that reads fragment R.id.fl_fragment from the field a. It also has a signIn() that walks top()'s child fragments looking for SigninFragment, fills et_email with the case's email and et_password with "secret1", clicks btn_sign_in and idles. Meanwhile MyAccountTest, ProfileTest and LoginTest call Screens.signIn, Screens.top and Screens.drawer, and LoginTest even spells the sign-in out by hand. I'm moving these to shared helpers on ShopRobolectricCase, taking the activity explicitly: top(activity) and signIn(activity, email, password). Drawer, snackbar, link, later and shown helpers probably go there as well.

In CheckoutTest that means calling top(a) and signIn(a, email, "secret1"), and deleting CheckoutCase's own copies along with the imports that only they used. The shared signIn must still fail loudly when there is no sign-in form. The existing assertions on "LoginFragment", "CheckOutFragment" and "CartFragment" tags check that the shared helpers behave like the old ones.